The static invoke*Task entry points in MainActivity are named after unrelated features. invokeGpsTask rotates the screen, invokeSettingsTask toggles USB tethering, invokeWifiTask toggles mobile data, and so on. The comment above them even has to spell out the mismatched pairings. Anyone wiring a shortcut or action to these methods can easily trigger the wrong toggle. Each entry point should be named for the task it actually runs, so the name alone tells you what it does.

Each public static invoke method takes a MainActivity and forwards to one instance method. Seven of them carry names that have nothing to do with their bodies: invokeGpsTask calls runRotateTask, invokeNetworkTask calls runAirplaneModeTask, invokeSecurityTask calls runBluetoothTask, invokeSettingsTask calls runUsbTetherTask, invokeSystemTask calls runSyncTask, invokeTetherTask calls runWifiStateTask, and invokeWifiTask calls runMobileDataTask. The comment in invokeDeviceAdminTask documents this ("the pairing is set by each body"), which admits the problem without fixing it. I could keep the names and expand the comment into a full mapping table, but that leaves every call site misleading. Shuffling the bodies to fit the old names would silently change what existing callers trigger. Renaming each method after its run*Task keeps behaviour identical and makes the name the documentation. I then rewrite the comment to state the rule that each invoke*Task runs the run*Task of the same name. invokeDeviceAdminTask keeps its name and its call to showDeviceAdminScreenLockDialog.

The risky part is callers. Every call to the old names has to move to the new ones. Since these are public static hooks, they may be looked up by name, for example through reflection or a stored string identifier. Such references would not fail at compile time, so that still needs a careful look across the project. A test should pin each new name to its expected run*Task and confirm that none of the old names is still referenced anywhere.